On the camera sensitivity setting screen, the capacity request can finish after the user has left the screen. When that happens, the result is dropped and nothing is retried. On returning, the screen can show a stale or empty state. Selecting a level can also leave more than one level marked as selected. When the screen comes back into view it should show fresh data, with exactly one level highlighted.

Right now, the callback for the capacity request checks isStarted(). If the activity has stopped, the callback returns early. It still logs the failure warning but skips view updates and toasts. Nothing records that the work was skipped, so when the user comes back the screen keeps whatever it showed before. I'll add a boolean field that the early-return branch sets. I'll also override onResume, which calls super, then clears the flag and calls initViews() again when the flag is set. I chose a flag over re-requesting on every resume so that a normal resume does not trigger a redundant network round trip. I clear the flag before calling initViews so a re-entrant skip can set it again. I'll also update the comment so it says the request is repeated on resume.

Separately, the level-selection code marks currentLevelView as selected but never clears the other two. After a re-init or a level change, two options can look checked. Before selecting the current view, I'll clear lowLevelView, mediumLevelView and highLevelView. A test should stop the activity before the callback fires, then resume, and check that the request runs again. It should also check that exactly one level view is selected.